HourseKeeperBean is declared Serializable, but the classes nested inside it are not. Any attempt to serialize an instance fails as soon as it reaches one of the inner records. Examples are passing it through an Intent or Bundle as a Serializable extra, or writing it to an ObjectOutputStream. The inner records include the housekeeper list entries, reports, scores, today-status entries, surveys, cases, finished cases with trend points, oral drugs and notes. Every part of the bean should serialize along with the outer object, so the whole structure can be passed between screens or saved without a NotSerializableException.

The outer class HourseKeeperBean implements Serializable. Each nested static class does not, and these are the classes that actually hold the data. That covers HousekeeperRespListBean, BkReportRespBean, comprehensiveScoreBean, TodayStatusBean and TodayStatusRespListBean. It also covers BkSurveyRecordRespBean, BkCaseRespBean, BkCaseFinishRespBean with its RecoveryTrendDetailRespListBean, BkOralDrugRespBean and NotesRespBean. Java serialization walks the object graph. When it hits a field whose runtime object does not implement Serializable, it throws NotSerializableException. So the marker on the outer class does not help once a populated HousekeeperRespListBean, or anything under it, is reachable from the instance. Without the markers the outer bean cannot serialize with real data in it.

The cause is just the missing marker interface on each nested type. The fix is to have every one of those nested classes implement Serializable. Static nested classes have no implicit reference to the enclosing instance, so marking them does not drag in anything unexpected. I could switch to Parcelable, since this is probably Android code. But that means writing a CREATOR and writeToParcel for every class, and it diverges from the approach the outer class already takes. Staying with Serializable is consistent and cheap. Another option is to make only the classes that are currently reached Serializable. That is fragile, because the Javadoc on HousekeeperRespListBean says nothing ties the type to which slot is filled. Any of the slots can be populated, so every nested type has to be covered.

Edge cases matter. The fields I can see are primitives (long, int, double), Strings and Lists, as in todayStatusRespList in TodayStatusBean. Primitives and Strings serialize fine. A List field only serializes if its runtime implementation is Serializable. ArrayList, which JSON parsers typically produce, is. A list from Collections or Arrays views may or may not be, so that is worth a look wherever these beans get built by hand. Null slots and null lists serialize without trouble. I am not adding a serialVersionUID. The outer class probably doesn't declare one either. That is acceptable for in-process passing, though anything written to disk would then break across class changes. The parts of the file I'm changing don't show every field, so I should still confirm that every field in the nested classes is a primitive, a String, a List or one of these nested types. No other file needs to change. Callers that already pass the bean as Serializable simply stop failing.

A test should build a HourseKeeperBean whose HousekeeperRespListBean has every slot filled. That includes a finished case with at least one RecoveryTrendDetailRespListBean, a report with a comprehensiveScoreBean, and a TodayStatusBean holding entries. The test writes this through an ObjectOutputStream, reads it back, and asserts there is no exception and the field values round-trip. A second case should leave slots and lists null and confirm that still round-trips.